After an SMS code is sent during SMS registration or login, the code-entry page should tell the user which number the code went to. It should show the number masked and with its area code, for example "+86 139****0003", so the user can check it.

In SmsLoginFragmentTest, the SMS flow starts from the one-key screen's "register" and then the protocol is ticked and a number is typed. The test already checks that one code is sent with area_code "86" and that the page moves on to PhoneVerifyCodeUi. It says nothing about what that page shows. The need is that the code page names the destination number, masked, so the user knows where to look. The code page probably gets the number and area from the SMS page when it opens. Whether it already shows them in tv_sms_phone, and in what format, still needs a look, and the page code may need to change along with the test.

The test should pin down the exact text in tv_sms_phone: "+86 139****0003". That means the area prefix, a single space, the first three digits kept, four stars, and the last four digits. Matching the full string catches a wrong mask length or a missing area code. I'll also add the TextView import and note the new check in the class comment.